Proof predicates that compare an attribute of one credential with an attribute of another credential give wrong results. Left-side credentials are kept or dropped by checking the wrong attribute in the wrong direction, so policies such as "my value is less than the other credential's value" pick the wrong credentials or fail. Each left credential's own value must be checked against the right credential's named attribute.

In `ProofPolicyClaim`, both the filtering of left credentials and the later `sat` check loop over the right claim's suitable credentials and call `satisfies(rcredential, cte)`. Here `cte` is the left credential's value for `getAttributeLabel()`. The call therefore passes the right credential and the left value. That is backwards. `satisfies` probably reads the attribute under the left label from the credential it is given, so it looks up an attribute the right credential may not even have. Asymmetric operators also get evaluated in reverse. The fix is to pass the left `credential` and the right credential's value for `righttAttribute` (an unclear spelling, but that is the field). The call becomes `satisfies(credential, rcredential.getAttribute(righttAttribute).getValue().toString())` in both places, and the comment above the loop needs rewording to match. After this, `cte` is assigned but no longer used in either loop.

The rule is unchanged: a left credential stays if at least one right credential matches, and an empty right side removes every left credential. This only works if the right claim has already chosen its credentials, which is why `ABCPolicy` prepares every claim first. A test should use an ordering operator and labels that differ between left and right, so that swapped sides would produce a different result.